The notification handler still builds auth payloads through the old JSON parser class and calls the old profile-refresh method on the account session. Both are being replaced elsewhere. Clearing a session and fetching a user profile from a push notification need to keep working against the current APIs.

Right now `clearSession` and `fetchUserProfile` both turn the incoming `JSONObject` into an `AuthNotificationParser` via `fromJson`, then read `getGuid()` from it. `fetchUserProfile` then looks up the `AccountSession` through `AuthManager.findAccountByGuid`. If that session has identity cookies, is active and has a non-empty identity access token, it calls `refreshUserProfile(context, null)`. The parsing and refresh APIs are being reworked in other files. These call sites need to follow: `AuthNotificationInfo.parseAuthInfo` for parsing and `refreshProfile` for the refresh.

The new parser takes a string, not a `JSONObject`, so I pass `jsonObject.toString()`. That adds a serialize-then-reparse round trip, but it avoids adding an overload just for this class. I still need to check that `parseAuthInfo` throws `JSONException` on bad input, because both methods catch only that. I should also confirm that `AuthNotificationInfo` exposes `getGuid()` with the same meaning. The guard conditions stay as they are. A test should feed a valid payload and check that the notification is cancelled for the right guid. It should also check that `refreshProfile` runs only when every session condition holds, and that malformed JSON still lands in the catch.